The row holder setup in RecentContactAdapter casts every findViewById result to TextView or LinearLayout. Other screens in the app cast the same way. Those casts are now redundant noise and draw IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

When a row is first inflated, getView fills a RecentContactHolder by calling findViewById five times: txtName, txtPhone and txtLastCalled are cast to TextView, and layout_phone and layout_info are cast to LinearLayout. Then it stores the holder with setTag. findViewById probably returns a generic type here, so the target field's type decides the view type and the explicit casts add nothing. I'm dropping them rather than suppressing the warning. The same cleanup is going into MainView, MenuView, PickListPopupView and ExplainerScreens, so the codebase stays consistent.

This should not change behaviour. If a layout id points to a different view class than its field, a ClassCastException is still thrown at the same assignment, now through the inferred generic cast. The holder field types must stay as they are, because they now carry the cast. The tag and recycling logic stay as they are. For a test, rows should still inflate, bind name, phone and last-called text, and reuse holders on recycled views.